In ImageScaleActivity, the black background of the zoomable image view is set with a raw hex literal, 0xFF000000. That value is harder to read than it should be. The code should state plainly that the background is black, and the color on screen must stay exactly the same.

In onCreate, the activity builds a MyImageView and sets its background to the literal 0xFF000000, which is opaque black written as an ARGB int. A reader has to decode the hex to know that, and a typo in one of the digits would quietly change the alpha or the color. The platform already has a named constant for this, Color.BLACK, which is the same int value. Using it makes the intent obvious and leaves behavior unchanged. Defining a local constant or a color resource would be more machinery than a single fixed black needs.

The only other change is importing android.graphics.Color next to the existing graphics imports. The splash drawable loading and the BitmapDrawable cast that follow are untouched. Because the value is identical, there is no new runtime case to cover. At most a check could confirm that the view's background is still opaque black.